In the add-project-address screen, the same seven list-clearing calls appear in three places: after two different successful requests and in the resume handler, each time before `loadDefaultProject(userID)`. Any new per-project list has to be cleared by hand at every site, and missing one leaves stale or misaligned project data. Resetting the screen's project data should happen in one place, with no change in behavior.

Right now two `onResponse` callbacks, each running only when `response.getCode() == 0`, and the resume path after `hideBottomUIMenu()` all clear `isDefaultList`, `idList`, `bossList`, `bossTelList`, `projectNameList`, `projectIdList` and `postIdList`, and then call `loadDefaultProject(userID)`. The lists are probably parallel, indexed together per project, so if one site skips a list the indices drift apart. I'll add a private helper in this class, `clearProjectLists()`, that clears all seven, and call it at the three sites.

I'm keeping `loadDefaultProject` out of the helper. The helper does only the reset, so it can be reused without starting a reload. The order stays the same: clear first, then reload, at all three sites. The success condition and the rest of `onResume` stay as they are. I should check whether anything else in the file clears a subset of these lists; such a site should get the helper too, or stay as it is on purpose. A test should confirm that after resume and after each success callback, all seven lists are empty before the reload fills them again.